Tapping a mailto link in a guide web page crashes the app on a phone with no mail app. Tapping a feed or video row crashes the same way when there is no browser or video player. These should show a short apology instead. Also, tel links lose the leading + of international numbers, so "+1555…" dials as a local number. The + needs to be kept.

In DABWebViewHelper, the mailto branch builds an ACTION_SENDTO intent and calls _activity.startActivity with nothing around it. A comment there already says a missing mail app makes it throw. When no activity can handle the intent, ActivityNotFoundException reaches the WebView client and the app dies. I will catch that exception around startActivity and call UIHelper.showInternalIssueToast with "Could not send email, sorry". ret still becomes true, so the WebView does not try to load the mailto URL itself. I could check resolveActivity before starting, but catching the exception is simpler and works the same way in every place that needs it. ActivityFeedList and ActivityVideosList need the same guard, with a "Could not open <url>, sorry" toast. For tel links, the digit filter [^0-9] strips the +. Widening it to [^0-9+] keeps the + while still dropping spaces, dashes and brackets.

For tests, Robolectric's checkActivities(true) can simulate a phone that has none of these apps. Each case should assert the exact toast text. The phone tests should now expect tel:+15550199 and tel:+15550102000.